The delivery payment error composable (the one rendering the error text, the pay-order button and its description) talks to the Compose runtime and UI toolkit through one- and two-letter calls and types such as `r`, `U`, `u`, `C`, `S`, `z` and `androidx.compose.ui.e`. Nobody can tell what the body does or check its restart, skipping and node-emission logic. I want every such call and type to use the standard, readable Compose API name. Rendering, skipping behaviour, the trace label and the UI-test tags must stay exactly as they are.

Today the body follows the usual restartable-composable shape, but almost every runtime step hides behind an unclear short name. It opens a group with `composer.r(891627732)`. It fills the dirty bits through `U` for `uiModel` and `m` for `onPayOrderClick`. It skips through `u()` and `C()` when `(dirty & 19) == 18`, and the trace is wrapped in `ComposerKt.H`/`Q`/`P`. It then emits a column layout node by hand with `t`, `o`, `n`, `J`, `S` and the node companion's `a`, `b`, `e`, `f` and `g`. It closes with `z()`. Modifiers are typed as `androidx.compose.ui.e`, and the text style is typed as `androidx.compose.ui.text.p`. Reviewing this means reverse-reading every letter.

I map each call by its role rather than by its letter, because the same letter means different things on different receivers. `ComposerKt.H()` is the trace check (`isTraceInProgress`), but `restarted.H()` returns the local map (`getCurrentCompositionLocalMap`). `o()` is `getInserting` on both `restarted` and `updater`. `U` is `changed`, while `m` is `changedInstance`, which fits the lambda parameter. `S()` pairs with `startReusableNode`, so it is `endNode`. `z()` returns the `ScopeUpdateScope`, so it is `endRestartGroup`. On the updater, `g`, `L` and `W` are `rememberedValue`, `updateRememberedValue` and `apply`. The node companion members become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

For the layout and UI helpers I use the real owners. The helpers are `BackgroundKt`, `PaddingKt`, `SizeKt`, `TestTagKt.testTag`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `SpacerKt.Spacer` and material3 `TextKt.text`. The key hash and the invalid-applier guard move to `ComposablesKt`. Where the readable member name is not certain, I leave the short form in place rather than guess, so `BackgroundKt.d`, `PaddingKt.i`, `SizeKt.i` and `Dp.o` keep their current names and gain only the correct owner. Project helpers such as `EffectUtils`, `ButtonFactory`, `LocalProviders`, `ResultSupplier` and `BinaryOperation` also stay as they are. The file needs imports for `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy` and `Dp`.

This has to be a pure rename. Several values must not move:
- the group key `891627732` and the trace string;
- the dirty-bit arithmetic (4/2, 32/16, the mask of 19 against 18);
- the `((dirty >> 3) & 14) | 48` passed to the button;
- the changed and default arguments passed to the text calls.

A changed key would break slot matching across recompositions. A changed mask would break skipping. The composite-key-hash check still runs only on insert or when the remembered value differs. The `instanceof Applier` guard keeps its meaning. The three test tags `deliveryPaymentErrorText`, `deliveryPaymentErrorButton` and `deliveryPaymentErrorButtonDescription` are what UI tests look for, so I keep them byte-for-byte.

The same cleanup goes through the sibling composables: the complaint-limit overlay, the company review card and the payment option row. They share the `r`/`U`/`m`/`u` pattern and the `androidx.compose.ui.e` modifier type, and public signatures there change from that type to `Modifier`. Callers of those signatures probably need a look so they still compile. Any remaining references to the old helper names, such as `ComposerUtils`, `TextComposables` and `Spacer.create`, elsewhere in the project also need checking.

For verification, compilation comes first, because every renamed call has to resolve against the real Compose API. Beyond that, a UI test should find all three test tags. It should also check that tapping the button tagged `deliveryPaymentErrorButton` invokes `onPayOrderClick`, and that the error text, button text and description come from `uiModel`. A recomposition test with unchanged inputs would pin down that the skip path still works.